In the company search list, a company with no logo and a name made only of spaces still goes down the initial-letter path. That path depends on an exception to avoid breaking. Such names should simply get no initial letter badge, the same as empty names. The other company adapters should get the same treatment.

In SearchCompaniesAdapter, when a company has no images, I check cname with isNullOrEmpty. If that passes, I show tvcompany and build the initial by removing spaces, taking substring(0, 1) and upper-casing it in the default locale. A name like "   " passes the check and strips to an empty string. substring(0, 1) then throws. The existing comment says this is caught below, so the row only works by relying on an exception. Switching the guard to isNullOrBlank stops blank names before the substring is taken, and the comment no longer needs to mention the throw. Whatever is done with tvcompany for blank names is probably what already happens for empty ones, and I'm not changing that.

The sibling adapters need the same guard. CompaniesDetailCompanyAdapter and SearchTopEmployerAdapter switch to isNotBlank. JobsCompaniesAdapter uses cname!!, so the check there strips spaces first and then tests isNotEmpty. A test should confirm that a whitespace-only cname leaves tvcompany untouched without throwing, and that " acme co" still gives "A".